Facet results cannot be copied today. The statistics attached to a facet can only be shared, so any caller that adjusts or merges them alters the original result. Statistics should support making an independent copy, as range buckets and their ranges now do.

FacetStatistics holds its aggregates in fields: a primitive count and sum, and min and max as boxed Doubles. The merge logic mutates these fields in place, so sharing one instance between two results ties them together. The surrounding facet types are gaining clone support. RangeFacetBucket calls super.clone() and then copies its range, and FacetRange copies its mutable Date bounds. For a cloned bucket to be independent, its statistics probably need cloning too. Whether the FacetBucket base class does this needs a look.

I plan to implement Cloneable and override clone() with a covariant return type. A plain super.clone() is enough, because every field is a primitive or an immutable Double. Unlike FacetRange, no field needs a deep copy. CloneNotSupportedException cannot happen here, so I wrap it in a RuntimeException. A test should clone an instance, merge other statistics into the clone, and confirm the original's count, sum, min and max are unchanged. It should also cover null min and max.